The native detection tests have two weak spots. The test that drives a slowdown followed by a stop only checks that no event exists at 62 s. It never checks when the stop is actually judged, so an event emitted too early or too late would still pass. A few assertions are also awkward: they negate a condition inside assertTrue or compare against null with assertEquals. These give unclear failure messages. I want the timing of stop detection pinned down and the assertions written in their clearer JUnit forms.

In the test that feeds GPS broadcasts second by second through BroadcastSender and idles the main looper after each one, the only mid-loop check is at t == 62. There it asserts that the store holds no events. That confirms the slowdown is not reported, but nothing constrains when the later stop is reported. A stop event that fired early, or only appeared once stopEventDetection ran at start + 96000, would still satisfy the test. As I understand the detector, the slowdown's window [0, 30 s] is judged at 61 s and the stop's window [30, 60 s] at 91 s. So the useful checkpoints are the second just before the stop is judged and the second it is judged.

I plan to extend the existing condition so that the empty-store assertion also holds at t == 90, and to add a branch at t == 91 asserting exactly one event. I'll add a short comment explaining the 61 s and 91 s judgement points, so the numbers don't look arbitrary. I'm checking the count rather than the event type inline because the assertions after the loop probably already examine the emitted event. The exact-one check also catches a stray slowdown event showing up late. One edge to keep in mind is the loop's time step: t must actually take the values 90 and 91 for the new checks to run.

Separately, I'm replacing assertTrue(!...) with assertFalse in the speed request test, and assertEquals(null, ...) with assertNull for getDefaultDetectorId(EventType.HardBrake). That means adding static imports for assertFalse and assertNull. Neither replacement changes what those tests check.